The family list code refers to the family record type by a `$`-joined name, as if it were a separate top-level class. It should be a proper nested type of FamilySetRecord. The list adapter, its click listener, the presenter and the search screen should all refer to it in a consistent, ordinary way.

Today FamilyClickListener imports and stores a `FamilySetRecord$FramilyRecord`, and its constructor takes one. FamilyListAdapter, FamilySetPresenter, FamilySearchAcitivity and FamilySetRecord's own list field and getFramilySet() do the same. I'm defining FramilyRecord as a public static final nested class inside FamilySetRecord. It extends BaseRecord and carries the string fields id, name, chiefId, photo, bagImg, chiefAlias, singerNum, userNum and sortId. Every user then writes `FamilySetRecord.FramilyRecord` and imports only the outer class. Why the `$` form was used before is unclear.

In the listener, only the import, the field type and the constructor parameter change. The owner and family assignments stay as they are, and so does the documented behaviour of opening FamilyDetailActivity with the id in the "id" extra. I'm leaving the odd spelling "Framily" alone, because renaming it would touch many more call sites. Any remaining `$` references elsewhere in the project still need a search.

A test should check two things. Clicking an item still launches FamilyDetailActivity with the clicked record's id. getFramilySet() never returns null.